On newer Android versions (API 33+ / Android 13+, and enforced when targeting Android 14), registering the work-address broadcast receiver in the release form activity must declare whether it is exported, or the app fails at runtime. The receiver should keep working on both new and older devices.

In Fillin_Release_activity, receiveWorkAddressReceiver is registered with an IntentFilter for tagAction through the two-argument registerReceiver. From Tiramisu onward, the platform expects context-registered receivers to state their export status. Apps targeting Android 14 get a SecurityException when they leave it out. The broadcast here is probably sent from inside the app, because tagAction looks like a private action string. So RECEIVER_NOT_EXPORTED is the right flag. Still, the senders should be checked to confirm that no outside app or system component relies on delivery.

The flag constant only exists from API 33. I gate the call on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, which means importing Build. ContextCompat.registerReceiver could do this in one call, but it would add a dependency that may not be present. A test should show that the receiver still gets the in-app broadcast on API 33+ and on older devices, and that registering no longer throws.